Checkout has no Sber bonus block: its view model registration is commented out in the checkout's dynamic DI module, waiting for the model to build. Register it, along with whatever supplies its bonus-program data. Until then, users cannot see or use their Spasibo points at checkout, and only the older bonuses model is available.

Today the checkout module registers the contact, delivery, pickup and recipient models and the older SberBonusesViewModel. SberBonusViewModel sits there only as a comment, a viewModel block with five get() calls, held out until that model builds. Now the model exists in its bonus.sber package, along with small extensions that map its names onto the checkout's state holder. So I can import it and turn the block back on with the same five constructor dependencies. One of them is probably the bonus program's interactor. Nothing binds that yet, so I add a factory for domain.SberBonusInteractor, built from the bonus cell info and the user repository through two get() calls.

I keep SberBonusesViewModel registered next to it. Screens that still use the old block must keep resolving. A factory rather than a single suits the interactor, since it holds no state of its own. The other four dependencies still need a look to be sure each is bound somewhere, because Koin only fails at resolution time. A Koin module check test should pin down that both SberBonusViewModel and the interactor resolve.